The QR code shown for a table, opened from the table-name option on the tables screen, does not carry Chinese text correctly. The encoded string ends with the floor name, such as 一楼. When a customer or a scanning app reads the code, that part probably comes out garbled or lost. The code should hold its full text in UTF-8, so that scanning it gives back the exact string: table id, table name, type, region and floor name. Otherwise a scan may not identify the table and floor.

Engine.Create2DCode calls QRCodeWriter.encode with only the text, the format and the size. No character-set hint is passed, so zxing falls back to its default encoding. That default probably cannot represent characters such as 一楼, so the fn= part of the table string is probably mangled in the code. The rest of the string (mid, tid, tn, type, dqpy) is ASCII and is not affected. The dialog that shows the bitmap probably does not need to change.

The fix is to give the writer an EncodeHintType.CHARACTER_SET hint of "UTF-8" through a singleton map, and to update the doc comment to say so. I could instead convert the string into bytes myself before encoding. That would fight zxing's own mode selection and would still leave no marker of the charset. The hint lets zxing pick byte mode with UTF-8 and write the right charset information into the symbol, so decoders interpret it correctly. Width, height and the black-on-white pixel loop stay as they are.

The test should go end to end through the UI, not call the helper directly. In TablesTest, after the people count for A01 is set, I open the table-name option on A01. I then take the first child of the dialog content's root and read that ImageView's BitmapDrawable. I copy its pixels into an RGBLuminanceSource and decode them with QRCodeReader through a HybridBinarizer. The assertion is that the decoded text equals "mid=1001&tid=1&tn=A01&type=0&dqpy=beijingshi_10&fn=一楼" exactly. This checks both the Chinese suffix and the ASCII fields, and it fails if the encoding is wrong.